The comparators that sort boobuz entries, followers and brands all name their two arguments arg0 and arg1. Those names say nothing about which side is which, so the descending sorts are hard to read: by update time, like count, read count and rank, the second argument comes first. Reviewers have to stop and work out the direction every time. I want every comparator in these sorting paths to name its operands in a way that shows left versus right. Every sort mode must keep exactly the order it produces today. This is a readability cleanup only.

In BoobuzLogic, the boobuz sort has several modes, and each one uses an anonymous Comparator<BoobuzInfoBean> whose compare method takes arg0 and arg1. The distance modes convert each bean's lat/lng through MathLib.LatLon2Mercat and compare the distances SearchLogic returns from toCenterDis. The update-time mode uses an explicit ternary so it does not overflow. The like-count and read-count modes return arg1 minus arg0. The rank mode calls Double.compare with arg1 first. The nickname mode compares lower-cased pinyin. The follower sort has its own distance and nickname comparators with the same argument names. The brand comparators in BrandLogic follow the same pattern, comparing m_sSortName or passing m_sName to cmp and cmpFranch.

The trouble is only the naming. With arg0 and arg1 you can't tell at a glance that "arg1 before arg0" means descending. In the nested ternary for update time it is easy to swap a side by mistake while editing. I'll rename the parameters to lhs and rhs. That is the usual convention for comparators, and it makes "rhs before lhs" read plainly as highest first. I'm not renaming locals such as mPoint1/mPoint2, a1/a2 or nickname1/nickname2. They already pair up clearly, and keeping the change to the parameters keeps the review small.

The one rule I have to hold to is that operand order stays exactly as it is. Wherever arg0 is used it becomes lhs, and wherever arg1 is used it becomes rhs, with no reordering. The descending comparators must still put rhs first, in the ternary, the subtractions and the Double.compare call. The ascending ones, for distance, nicknames and brand names, must still put lhs first. I'll check each body after renaming, because a slip here would reverse a sort silently and still compile.

There is also a scoping check. These are anonymous inner classes, so a parameter named lhs or rhs would shadow any local or field with that name in the enclosing method. Each comparator body uses only its own parameters plus the SearchLogic singleton, the Tools and MathLib helpers, and the cmp and cmpFranch comparators in BrandLogic. Still, I should confirm that nothing in the enclosing scopes is already called lhs or rhs and referenced from inside a comparator. If something is, the rename would change what that name refers to.

Other files need the same treatment so the convention is consistent. BrandLogic's three comparators get the same rename, and I'll apply it the same way. Any other comparator in the project that still uses arg0/arg1 probably deserves the same cleanup, but that needs a look before I widen the scope. No call sites change, because parameter names are not part of the Comparator contract.

Since behaviour should not change, the useful test is a regression check on ordering. For each boobuz mode, feed a small list with known values: differing update times, including equal ones; differing like and read counts; close fractional ranks such as 4.7 and 4.2; mixed Chinese and Latin nicknames. Then assert the resulting order matches what the current code produces. Do the same for the follower distance and nickname sorts and the brand sorts. The distance cases depend on SearchLogic's centre, so those tests need a fixed centre.